When the sleep timer runs down to zero, the main screen's timer strip just sits at no time left, and the audio keeps playing. A sleep timer that never stops the audio is useless. When it runs out, the playing audio should stop and the timer should be cleared, both on screen and in the saved setup.

TimerViewSetup runs every second while a timer is set. When getShutdownDelay() is not -1, it works out the time left from getShutdownSetTime() and clamps it at zero with Math.max. It only displays that value, so once the delay has passed the strip stays at zero and nothing stops the audio. The runnable already has the activity and alarmSetup, and it already ticks every second. So the simplest place to act is at the top of run(), before the display logic: if the elapsed time is at least the delay, call stopAnyAudio() on the activity's AudioServiceController, set the delay to -1, and back up AlarmSetup through StorageDAO. The clearing needs to be saved, or a restored setup would probably bring the timer back. Once the delay is -1, the existing branch for no timer set hides the strip.

The comparison is ">=", so a timer sitting exactly at its limit counts as expired. A test should set the delay to fifteen minutes with the set time fifteen minutes ago, then run once. It should check that stopAnyAudio was called, that timerLayout is GONE, and that the stored AlarmSetup now has -1.